Across the codebase, null checks on parameters and on values returned from Java calls go through an opaque helper, `T2.i_2`. Its methods `e`, `d` and `a` say nothing about what they do. The same goes for call sites in the mapping functions, the PIN verification task, the folder-creation action and the selector lambdas. Anyone reading the code has to look up that helper to learn that a call is a non-null parameter check, a non-null expression check or an equality test. These call sites should use the standard Kotlin runtime intrinsics directly, so that the intent is obvious and behaviour stays the same.

In this mapping function every branch that gets a parameter first checks it for non-null. Case 0 checks the swipe value, case 1 the name, case 4 the `$this$buildSerialDescriptor` receiver and the cid case the match. It does this through `T2.i_2.e(value, "label")`. The cid branch also checks two Java-returned strings: `match.a.group()` when no part is known, and the result of the MIME encoder's `encodeToString`. It does this through `T2.i_2.d(replacement, "group(...)")` and `T2.i_2.d(encoded, "encodeToString(...)")`. The labels show the pattern. `e` is the parameter check, `d` is the expression check, and elsewhere `a` compares two strings. The only problem is readability, since `T2.i_2` is an unclear name that hides a well-known contract.

I'll replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`. That is `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for the string comparison in the PIN task. I'll write it fully qualified, so I don't have to touch the imports of every file. The label strings stay exactly as they are, because they end up in any exception message. I won't add an alias or wrapper around `T2.i_2` with a clearer name. That would keep the indirection alive and still leave readers guessing.

The same swap has to be made in every sibling class. That covers `DispatchLambda`, `PinVerifyTask`, `SelectorFunction`, `CreateFolderAction` and the other files. I still need to check that `T2.i_2` really has the same semantics as the intrinsics. For example, the exception type and message should match, and `a` should be null-safe equality. Otherwise the swap changes behaviour. After that, `T2.i_2` may have no callers left, and I should check before deleting it. For tests, I'd pin down that a null name or match still throws with the same parameter label. The cid branch should still return the matched text unchanged for an unknown id, and still give a single-line `data:` URI for a known part.